Icon loading in the package list fragment still goes through the old `images.ImageLoader`, while the other list fragments are being moved to one shared image loader. This fragment should load its row icons the same way as the others, keeping the loading placeholder. That keeps the screens consistent and lets the old loader be retired.

Right now this fragment's row binding takes the activity, the icon `ImageView` and `pkg.getIcon()`, and passes them to `ImageLoader.load` from the `images` package with `R.drawable.placeholder_loading`. Similar fragments import that loader from several differently named packages: `image`, `imageloader`, `app.image`, and `images` here. They are all moving to `app.imageload.GlideImageLoader`. Until this file moves too, the project keeps a dependency on the old class and can't drop it cleanly.

`GlideImageLoader.load` is called elsewhere with the same four arguments: context or activity, view, URL and placeholder resource. So swapping the import and the call should be enough. The arguments and the rest of the binding stay as they are. I still need to check that `GlideImageLoader` accepts a `FragmentActivity` here. I should also check how it handles a null or empty icon URL, because the old loader's handling of that case is probably what rows currently rely on. A test or manual check should confirm that the placeholder shows first and is then replaced by the icon, and that recycled rows don't show a stale icon.